The background task dispatcher that runs work for several screens still casts its arguments to types that no longer match what the callers actually pass. These include the game dialog, the countdown tool and its events, the resistor band picker, the habit list item, the hardware test screen, the messaging result holder and the font download classes. So the class either does not build or fails with a cast error at run time. Each case should work with the real objects. Font downloads should go through the shared HTTP client the font cache now keeps, so countdowns, habits, fonts and hardware tests behave again.

This runner is a switch on a kind number, and each case casts firstArg, secondArg and thirdArg to what it expects. Several of those casts name types the callers no longer use. Case 3 expects a GameDialog, but all it does is call hide() and then work with the activity and room, so a plain Dialog is enough. Cases 7, 18, 19 and 20 cast to CountdownTool, CountdownItem, HabitItem and HardwareTestTool, while the screens that post these tasks now pass the countdown view with its event class, the Habit model and the hardware test view. Case 13 sets a selectedBand field on a BandPicker, but the resistor bands view keeps its pending selection in a field called pending. Case 15 treats the third argument as a ResultListener when the messaging path hands over a Play services TaskCompletionSource.

The font download in the next case is the most tangled part. FontCache.httpClient is an OkHttp client, and it is volatile. The current code reads it as a FontHttpClient, builds the request through a MultiStateHolder and a ChooseActionViews wrapper, and reads successful, code and body as fields of a FontResponse. None of that fits the field's real type. I am rewriting it against OkHttp itself. A Request.Builder gets url(str4) and get() and is then built. The client is created lazily with OkHttpClient.Builder, the call runs through newCall(...).execute(), and the response is read with isSuccessful(), code() and body(). I keep the double-checked creation under the FontCache lock so two downloads racing here do not each build a client. Both failure paths stay as they are. A non-success status throws IllegalStateException("HTTP " + code + " for " + url), a missing body throws "Empty body for " + url, and the outer catch turns either one into a failed download. The body then probably goes to the body writer, which copies the stream.

I could add small adapter classes carrying the old names so every case compiles unchanged. That would only add another layer over objects that already have the right shape, and the font path would still have to adapt OkHttp types. Retyping each cast to what is actually passed is smaller and easier to follow. I keep the local variable names (gameDialog, countdownTool, bandPicker, resultListener and so on) so the rest of each case stays the same.

Case 8 is the uncomfortable one. It ends the view transition and then calls completeEffect on the effect's EffectOperation, and those animation types no longer match anything callers pass. For now I keep endViewTransition and drop the third-argument cast together with the completion call. I still need to check whether anything else completes the effect. If nothing does, an operation may wait forever, and the comment about telling the operation also has to be corrected instead of left stale.

The remaining cases keep their order. Countdown removal cancels the reminder keyed "countdown:" plus the id before the item leaves the list and the list is saved. Habit removal cancels "habit:" plus the id, removes the item, saves and refreshes. The band reset sets pending to -1, invalidates, clears the label and reruns the calculator. The messaging result is still set in finally, so it arrives even if handling the intent throws.

A test should check that a font URL returning a non-2xx status ends in the failure callback with the "HTTP <code> for <url>" message, and that the shared client is created only once under concurrent downloads. It should also check that deleting a countdown or habit cancels the matching reminder key and saves the list without the item, and that the band reset leaves pending at -1 and the label empty.